The dependency-injection setup for the connect feature still registers presenters and helpers for screens the app no longer uses: the older connect and V5 connect screens, discovery and card stack, the profile, friend and discover profile screens, the pending likes screens with the bonds dialog, and the location onboarding step. Keeping them wired keeps dead code tied to the app and makes it look live. The modules should register only what current screens need, while the data sources, repositories and remaining presenters stay available and the app starts and resolves dependencies as before.

Right now the module file declares several Koin modules: connectOnBoardingModule, connectionModule, profileConnectionModule, connectionDiscoveryModule, matchesModule, pendingLikesModule and chatModule. Besides data sources and repositories, they hold factory bindings for a long list of presenters. These include ConnectPresenter, ConnectV5Presenter, DiscoveryPresenter, ConnectCardsStackDataManager, ProfilePresenter, DiscoverProfilePresenter, FriendProfilePresenter, PendingPresenter, PendingDiscoverPresenter, GenerateBondsDialogPresenter and LocationOnBoardingPresenter. There is also a single binding for ProfileConnectionRepository backed by ProfileConnectionRepoImpl. Each binding is a constructor call with a run of get() arguments, and each needs a pair of imports for the interface and its implementation.

The need is cleanup. These bindings belong to screens that are probably no longer reachable, so the registrations and their imports are the only things in this file that still point at that code. I want the module file to say what the app actually uses, so the old presenters stop looking live and their classes can be dropped later without touching DI.

The main risk is that Koin resolves definitions at runtime, not at compile time. Removing a factory does not break the build if some Fragment or Activity still calls inject or get for that type. It only crashes when that screen opens. Before removing anything, I need to search the project for every injection site of each removed type, by interface name. I also need to check whether any remaining definition resolves one of them through its own get() calls. ProfileConnectionRepository is the one I worry about most because it is a single, not a presenter. ConnectAccountPresenterImpl and SettingsConnectionPresenterImpl stay in profileConnectionModule, and either one might take the repository as a constructor argument. That needs a look before I remove it. The same check applies to ConnectCardsStackDataManager, which sounds like a helper that another presenter could depend on.

I could delete the presenter classes in the same step, which the imports invite. I'm limiting this to the registrations: dropping the wiring is small, easy to review and easy to revert, and deleting the classes can follow once nothing refers to them. Leaving the bindings in place "just in case" is the option I'm rejecting, because it keeps the dead graph compiled and lets its constructor signatures constrain future refactors.

Everything else stays as is. The data sources stay: Retrofit matches, pending likes, discovery and connect account. So do the DiscoveryRepository, PendingLikesRepo, MeasureUnitProvider and the LocationManager system service. The remaining onboarding presenters stay too: OnboardingPresenter, AboutYourselfPresenter, GenderPreferencesPresenter, PhotoOnBoardingPresenter, PreviewConnectPresenter and FinalOnboardingPresenter. The related imports for FusedLocationProviderClient and the Android location classes probably still serve the remaining definitions, so I leave them untouched. Only imports whose bindings go away should be removed.

For testing, the key check is that the Koin graph still resolves after the bindings are gone. I'd use a checkModules or verify-style test that builds all the modules together and resolves every remaining definition. That test should fail if ConnectAccountPresenterImpl or any other surviving binding still needs ProfileConnectionRepository or another removed type. A quick launch through onboarding, matches, pending likes and chat screens would confirm that no screen still asks Koin for a removed presenter.